The comments screen for a hospital's net-friend reviews stores its load-more footer in a field just called `view`. It also computes the page remainder into a variable called `a`, and keeps a couple of throwaway locals in the adapter. With names like these, the touch handler's null check and the page-count logic are hard to follow, and `view` is easy to confuse with the local `view` variables in the same file. The wanted outcome is the same behaviour, with names that say what each value is and fewer needless temporaries. This is part of a broader readability cleanup across the activities.

Today the activity has a field `view`. It is only set when `allPageCount > 1`, to the inflated `item_footerview` layout, and that layout is handed to `nfcAdapter.setFooterView`. The touch listener on `mCommentsList` uses `view == null` as its signal that there is only one page and nothing to load, and returns false early. A comment has to explain that `view` is the footer, which is a sign the name is doing no work. In `onCreateViewHolder` there is also a local `View view` for the comment item, so the same name means two unrelated things within one file.

I'll rename the field to `loadMoreFooter` and update every use. That covers the declaration, the null check in the touch handler, the inflation, the two `findViewById` calls that fill `mLoadMore` and `mLoading`, and the `setFooterView` call. I'll trim the comment so it no longer has to say what the field is. The logic stays as it is: the footer is still created only when there is more than one page, and the touch handler still bails out when it is null. I considered a separate boolean like "has more pages" instead of relying on the null footer. But that adds state that could drift from the actual footer, so a clearer name for the existing signal is the smaller step.

In the page calculation, `a` holds `getHospital_count() / 10.0F - pageCount`, the fractional part left after whole pages. Naming it `remainder` matches the existing comment's wording, which says 25 comments gives 0.5 and so three pages, and 20 stays at two. The comparison `remainder > 0` is unchanged, so the rounding edge cases behave exactly as before, including 0 comments giving 0 pages.

In the adapter, I'll inline the local `view` in `onCreateViewHolder` straight into the `NetFriendCommentsHolder` constructor. That also removes the name clash. In the click listener I'll pass `holder.getLayoutPosition()` directly instead of storing it in `position`. The position is still read at click time, so item positions stay correct after changes to the list. The footer branch, which returns a holder wrapping `footerView` when the view type is `TYPE_FOOTER`, is untouched.

Other activities are getting the same kind of tidy-up, such as inlined Intents and clearer parameter names, so this fits the pass. There is no behaviour to change, so a test should pin down what must not move. With 25 comments, `allPageCount` is 3 and the footer is attached. With 10 or fewer comments, no footer is attached and touch events are not consumed by the pager logic. Clicking an item still reports its layout position.